The data-binding classes refer to view-model loading, title, visible, count and enabled holders through `androidx.lifecycle.a0`, a type name whose meaning is unclear. They should use the standard `MutableLiveData` type instead, so the bindings read clearly and match the LiveData the view models probably expose.

In this binding, `onFieldChange` handles slot 0 by casting the observed object to `androidx.lifecycle.a0<Boolean>` and passing it to `onLoadingChanged`. That method takes the same type, marks bit 0x1 only when `fieldId` is 0, and otherwise returns false. The logic is sound, but the type name is unclear. It probably does not match what the `loading` property's getter declares, so the cast and signature should name `MutableLiveData<Boolean>`. Adding an import alias or wrapper would only hide the unclear name, so I am replacing it with the fully qualified type, as the rest of this class already does.

Only the types change. The dirty-flag bits and the `fieldId` checks stay as they are. The same fix is needed in the other bindings: BottomNavigation, PurchaseList, WebView, ArrangeNovel (including its import and the local in `executeBindings`), EditorToolbar and PageTitleInput. I still need to check that `getIsLoading()` and the other getters really return `MutableLiveData`. A test should confirm that a change on slot 0 with field id 0 requests a rebind, and that any other id does not.